The pickup test reaches the drop routine and the drop list through misleading names: the routine a kill calls to leave an item is called spawnWave, and the drop slots are called bullets. Anyone reading the test, or the game code behind it, is misled about what happens. The names should say that an item is dropped and that the slots hold drops.

The test looks up a private method on GameScreen by reflection, with four int parameters. Its own comment says this is what a kill calls to leave a drop, yet the name is spawnWave. It then checks g.bullets[1].active to see whether the item under the cell below is still on the ground. Both names describe something else. This is part of a wider renaming in the project. Other tests move to titleMenu, scriptShowing, music.soundOn, bagIds and bagCounts, so the GameScreen field and method here probably get the names drops and dropItem.

The lookup goes by reflection, so the compiler will not catch a stale string. If the method is renamed in GameScreen and "dropItem" is not updated here, getDeclaredMethod throws at run time. The signature and setAccessible stay the same. The assertions stay the same too: at setting 0 drop 1 stays active, at setting 1 it is picked up from the 3x3 and the 生命药水 message appears. So the test still pins down the same pickup-range behaviour under the new names.